The landscape-building code carves empty space (the furnace's hollow interior, its flue, the arched opening, and the gap where the cross bridge meets the causeway) by passing a bare -1 as the block to the box helper. A reader cannot tell that -1 means "clear this to air" without digging into the helper. One skull oval also passes its radius as "10 - 0.0", which reads like a leftover edit. Please make these spots say what they mean, without changing any generated terrain. This is part of a wider readability pass across the world-generation code.

Right now the furnace section calls box with -1 as the paint value three times: for the hollow interior, for the flue above it, and inside the loop that cuts the arched opening, where each column's top is 26 - Math.abs(a) / 2. The cross bridge does the same thing to open a slot where it meets the causeway, before bricks are laid back in. Each of these -1 values means "carve to empty", but nothing at the call site says so. Elsewhere the code already uses named block constants such as BLACKSTONE, BRICKS, LAVA and BONE. A test in another file is also moving from a literal 16 to BiomeLandscapes.BRICKS, so named constants are the direction this code is heading.

I'll pass AIR at these four carve sites instead of -1. For this to be a pure rename, AIR has to hold exactly the value -1, because the box helper and whatever reads the paint later give that sentinel its meaning. I still need to check how box and Paint.at treat -1: whether it is a special "clear" marker or an ordinary block id. That tells me whether AIR belongs with the other block constants or needs a comment explaining that it is the erase value. I won't add a separate carve method. The existing helper with a named value is enough, and the order of calls (carve, then refill lava or bricks) has to stay exactly as it is.

The skull change is simpler. "10 - 0.0" becomes "10". The argument is a double either way, so the value is the same; only the noise in the expression goes away. I'm also watching that the loop bounds and the offset 70 - (a - 88) * .125 stay as they are.

For testing, generating a landscape for a fixed seed should give identical paint columns before and after. The checks worth pinning are: air inside the furnace hollow and flue, lava at the floor, and the bridge slot refilled with bricks.